The view-model key classes, including LocationPickerViewModelKeys, still depend on the project's own keys helpers. They should rely on the dependency-injection library's matching types instead, so these classes line up with the rest of the injection setup. Each key must stay exactly as it is today.

Today LocationPickerViewModelKeys implements KeyProvider<String>. Its static getViewModelKey passes LocationPickerViewModelNames.getViewModelClassName() through KeyUtils.requireKey, and the Javadoc names KeyUtils. The same pattern appears across many sibling key classes: roomdetail, report, chat, booking and others. Some import from keys and some from app.keys, and they call checkNotNull, requireKey, generateKey, getKey or buildKey. So I am doing a mechanical swap in every one of them, not a local fix. For this file, I switch the interface to dagger.internal.Factory<String> and the helper to dagger.internal.Preconditions, and keep the same method name, requireKey.

The method's signature and the String type parameter stay the same, and so does its input, the class-name string. Only the helper that turns that string into a key changes. I still need to check that Preconditions really exposes requireKey with the same behaviour. I also need to check that anything this class still owes Factory is satisfied. I'll update the Javadoc to name the new helper, and I should find any remaining users of KeyProvider and KeyUtils. A test should pin down that getViewModelKey returns the same key as before for this view model.